The widget helper code carries modifier noise and terse names that make it harder to read and review. The static helpers in the final prayer-widget helper class are all declared `static final`, which adds nothing for a static method in a final class and makes readers wonder whether it means something. Nearby providers have similar clutter, such as one-letter locals and `final` on parameters. Please tidy these declarations so they read cleanly. Every widget's behaviour, every signature callers depend on, and all visibility must stay exactly as they are.

The helper class is already `public final`, and each of its static methods (`windowProgress`, `clockFor`, `timeFor`, `occasions`, `daysText`, and the public `getSABEELI_WIDGET_PROVIDERS`) is also marked `final`. A static method is never overridden, only hidden, and this class cannot be subclassed, so the keyword adds no constraint. It is noise, and it invites a reader to look for a reason that isn't there. The bodies are simple: `windowProgress` divides elapsed time by the span between the previous and next prayer and returns 0 when the span is not positive. `clockFor` and `timeFor` switch on lowercase keys. `daysText` maps negatives to "-" and 0 to the localized "today".

I will drop `final` from the methods and keep the class itself `final`. Removing it from the class instead would open the class to subclassing for no reason. I keep each method's access level as it is: the helpers stay package-private and the providers getter stays public. The return types and parameters also stay the same, so callers like `PrayerElapsedRemainingSmallWidgetProvider`, which call `PrayerWidgetProviderKt.clockFor` and `windowProgress`, compile unchanged. Nothing inside the method bodies changes.

The same tidy-up applies to the neighbouring files. In the small elapsed/remaining provider I rename `k` and `u` to `kit` and `updater`, and rename `city` to `prayerTimesTitle`, since that value is the label fallback and the real city comes from `city_name`. The Kotlin helpers get `key`, `views` and `context` in place of `k`, `v` and `ctx`. The canvas providers' `drawBitmap` parameters lose their `final`. In Java a parameter's `final` is not part of the method signature, so the overrides still match the base class. The other callers of these Kotlin helpers probably pass arguments by position, but named-argument call sites would break on a rename, so I still need to check them.

No behaviour changes here, so tests should pin down the documented behaviour to show it survives. `windowProgress` should return 0.5 for a 10,800,000 ms span with 5,400,000 ms elapsed, 0 for a zero or negative span, and more than 1 past the span. `clockFor` should return "" for an unknown key and throw NullPointerException for a null key. `daysText` should give "-", the localized "today", and "12" for -1, 0 and 12. `occasions` should always return three entries with Ramadan first and -1 for a missing count.